In the model classes, the local Retrofit service variables are named like member fields: an "m" prefix plus the full service name, e.g. mRecommendTopicDetailService, and sometimes a wrong name such as mPraiseArticleService for a PraiseDesignService. This misleads readers. Locals should get a short, consistent name, with behaviour unchanged.

Each model's request method builds a Retrofit service from the shared retrofit instance, calls one endpoint to get an Observable<JSONObject>, and cancels any earlier subscription for the same apiURI before subscribing again. The service exists only inside that method. Its name still carries the "m" member prefix, which suggests a field that does not exist. In a few models the name does not match the type: PraiseDesignModel's is mPraiseArticleService, and UserArticlePublishListModel's is mUserArticlePublishApi. Type names are already long and say which service it is, so a plain local name, service, is clearer and matches across every model.

I could turn it into a real field and create it once per model. That would change when retrofit.create runs, and that is more than a naming fix. So I rename the local in each model and leave the create call, the endpoint call, the params and the unSubscribe order alone. The unSubscribe comments stay as they are. Each file's compile is the main check, and the other models should probably get a quick look for any local that still uses the old pattern.